The order payment network class exposes a misspelled method, beginRequst, and takes its order through a parameter named only "o". Both stand out among the sibling request classes and make the payment call harder to find and read. Spell the method correctly, give the parameter a descriptive name, and keep callers working.

Order_PaymentNet.beginRequst first checks network connectivity and returns early with a failure message if the device is offline. Otherwise it reads the order number, title and amount from its OrderModel argument "o" and builds RequestData from them. The misspelling breaks from the beginRequest name the other network proxies use, such as Order_CancelNet. That makes the method easy to miss when searching. It fits the wider cleanup of typo'd identifiers like reson, presonModel and oldTocken.

I'm renaming the method to beginRequest and the parameter to orderModel, and nothing else changes. The connectivity check, the request data and the "data" body parameter stay exactly as they are. Because the method is public, every caller has to be updated. OrderPresenter.orderPay calls it, and I'll search the project for any other uses of beginRequst so the build still compiles. A test only needs to confirm that orderPay still sends the same payload and still reports the same failure when offline.